The workout screen cannot be built at the moment. Its timer, skip, reset, pause and finish listeners expect to read and change the screen's exercise list, position, series, timers and views, but the activity does not give them that access. The sound list it loads from has also been renamed. Separately, the exercise time saved to today's history is wrong: it skips the first exercise's duration and counts completed series incorrectly. Users need the workout screen to run again, with the stop button returning to the first exercise of series 1, and their recorded exercise time to be accurate.

Right now NewWorkoutActivity keeps everything the workout needs in private fields: exercises, exerciseIndex, currentSeries, seriesCount, exerciseTimer, restTimer, the two rest durations, skipButton, the timer text views, and the workout, footer and other-apps containers. The listener classes already call this state through static helpers on the activity, in the form NewWorkoutActivity.getExercises(activity), getExerciseIndex, getExerciseTimer, showCurrentExercise, announce, getFooterView, getElapsedTimer, setWorkoutFinished and others. The activity does not define those helpers, so the listeners have nothing to bind to. The activity also still imports SoundNames and reads soundResIds, and that sound class is now Sounds with resourceIds.

I could make the fields public or pass a narrower interface into each listener. But the call sites already fix the exact static names and argument order, and SettingsActivity is being given the same kind of static accessors for its own listeners. So I'll add one static method per call the listeners make, each taking the activity as its first argument. Most of them only return or assign a field. showCurrentExercise, onExerciseTick, announce and setPaused hand off to the existing updateExerciseView, renderTimer, playSoundEffect and applyPausedState, so that logic stays in one place. getElapsedTimer and getExerciseTimer both return exerciseTimer, because the listeners use the exercise timer as the elapsed-time clock. getCountdownTimer returns restTimer.

reset needs real behaviour. The stop button should stop both timers and put the workout back on the first exercise of series 1, looking as it did when the screen opened. I'll reset exerciseTimer and restTimer, set the resume exercise index to 0 and the resume series index to 1 in AppPreferences, and call loadExercises so the views are rebuilt from that resume point. The finish paths fade and disable the skip button, so reset also has to set its alpha back to 1 and enable it again.

While I'm in the file, the history time calculation is off. It starts from the current exercise's elapsed seconds. It then adds durations for indices 1 through exerciseIndex inclusive. That leaves out exercise 0 and includes the exercise that is still in progress, whose time is already covered by the elapsed seconds. The sum should cover indices 0 up to but not including exerciseIndex. For series, it multiplies the loop time by seriesCount - 1, which is the configured total, not how far the user got. That should be currentSeries - 1, so only finished series are counted. The history call also becomes addTimeExercising, to match the updated history record. This depends on WorkoutCatalog's exercise list matching the indices the activity uses. Both come from the same saved routine, but the ordering is worth a check.

For edge cases: on the first exercise of series 1, both additions should contribute nothing, leaving only the elapsed seconds. An exerciseIndex equal to the list size would be out of range for get, but with the exclusive bound the loop never reaches that index. The sound index from preferences still has to be a valid position in Sounds.resourceIds, and the comment should say so.

A test should stop a workout at, for example, exercise index 2 of series 2. It should check that the saved milliseconds equal the elapsed seconds, plus the durations of exercises 0 and 1, plus one full loop, all times 1000. A second test should press stop mid-workout and check that both timers are reset, the resume indices are 0 and 1, and the skip button is enabled at full opacity.